The fragment injection modules for the riding log and SCCU pairing screens point at an `Injector` type imported from `unnamed`, not at the real Dagger Android injector. They should use Dagger's `AndroidInjector` so the subcomponents and factory bindings line up with the framework and the injection wiring resolves.

Right now `SearchResultFragmentModule_ContributesFragment` imports `unnamed.Injector`. It declares `bindAndroidInjectorFactory` as returning `Injector.Factory<?>`. `SearchResultFragmentSubcomponent` extends `Injector`, and its `Builder` extends `Injector.Builder<SearchResultFragment>`. The method name, `bindAndroidInjectorFactory`, shows the intent is the Dagger Android contract. I should use `dagger.android.AndroidInjector` directly instead of keeping a separately named type whose origin is unclear. So I am changing only the import and the three type references. The private constructor, the `inject(Object instance)` override and the class shape stay the same. The subcomponent still extends the raw `AndroidInjector`, so `inject` keeps taking `Object`, as its doc comment says.

The same swap is needed in the sibling modules: PhotoGallery, SearchFilter, LargePhotoList, SccuRidingInfo, EditionContains, SccuHomeQr and SccuPairing. Other files probably reference `unnamed.Injector` too and still need a look. A build should check that each builder is accepted as an `AndroidInjector.Factory` and that the fragment is actually injected at runtime.